The background help frame follows an older frame API. It overrides `setModel` and, after packing, reapplies its saved settings. Other frames now set up through `setCommandHandler` and open centred over their parent window. This frame should do the same, so it stays consistent and fits the updated frame classes.

Today `BackgroundFrame.setModel` calls `super.setModel`, applies the label fonts, calls `pack()`, and then `setSettings(getSettings())` to restore the stored geometry. A sibling frame is moving from `newNotify` to `setCommandHandler` and swapping `setFrameLocation(getDefaultLocation())` for `centerOn(getParentFrame())`. So the setup hook on `IFInternalFrame` has probably become `setCommandHandler`. If I left the old name, this method would probably no longer run as the hook, and the fonts, pack and listeners would never be applied.

I'll rename the method to `setCommandHandler(ModelContext)`, chain to `super.setCommandHandler`, and call `centerOn(getParentFrame())` after `pack()`. This matches the sibling instead of keeping a separate settings-restore path. Centring must come after packing so the final size is used. The "saved settings" comment above `pack()` becomes stale and should be reworded. Callers of `setModel` on this frame still need a look. A test should check that the fonts are set, the frame is packed, and it sits centred on its parent.